The row type that `queryElectrumConfig` returns is called `AccountRecord`, yet it holds Electrum server settings: id, server name, custom-server toggle and custom server URL. The name misleads anyone reading the config queries or their tests. The type should carry a name that matches the `electrumConfigEntity` table, and tests should compare against that name.

Today the data class named `AccountRecord` has the fields `id`, `serverName`, `isCustomElectrumServerOn` and `customElectrumServerUrl`. Nothing about it relates to accounts. The factory `ACCOUNT_STATE_FACTORY` builds it from four loosely typed arguments. Its `create` helper even takes parameters called `name`, `active` and `status`, which adds to the confusion. I am renaming the class to `ElectrumConfigEntity` so it mirrors the table it is read from. I am keeping the fields and their order, which keeps positional construction working. I also considered renaming the factory and its parameter names. I am leaving them alone for now to keep this a pure type rename, so the factory's return type and constructor call change and nothing else does. Other references to the old name probably exist elsewhere and still need a search.

In `ConfigQueriesTest` the Electrum check inserts rows with ids 7 and 3. It then expects `queryElectrumConfig` to return the id-3 row. That assertion now builds `ElectrumConfigEntity(3, "a", true, "ssl://a")` instead, and its import has to follow. The test should still pin that the stored 1L maps to `true`, and that the nullable strings survive the round trip.